Session rows are stored per local account (uid) and per peer (easemob_id), but several write paths in the session DAO update rows matching the peer id alone. When more than one local account has a session with the same peer, saving one account's session overwrites the others' rows. Updates should touch only the row that belongs to the given account and peer.

Right now `upsert` and `upsertUser` both check `exists(uid, easemobId)`, which is scoped to the account. The update that follows, though, uses a where clause on `easemob_id` only. So if another uid holds a session with the same peer, that row is rewritten too. It receives this account's content values, possibly including its uid. `upsertUser` has a second problem: it looks rows up by `user.hxId` and not by the `easemobId` argument. If the two ever differ, it updates the wrong row, or no row at all, right after `exists` has said a row is there. The batch update loop around line 173 also matches only on `user.hxId` while it sets `session.uid = uid`. That spreads one account's data into every account's row.

My fix adds `uid = ?` to all three where clauses so that each update agrees with the `exists` check. In `upsertUser` I also bind the `easemobId` argument in place of `user.hxId`. In the loop, `user.hxId` stays as the peer key because that is what `session.easemobId` is set to there. I'll also correct the two doc comments. A test should create sessions for two uids with the same easemob_id, upsert one of them, and check that the other row is left unchanged. It should also call `upsertUser` with an easemobId that differs from `user.hxId` and confirm the correct row is updated.